The field on RetentionRule that holds the destination folder for "move to folder" retention policies is named "notes". This misleads anyone reading or calling it, and the test code sets it the same way. Give it a name that says it is the folder name, keeping behaviour unchanged.

RetentionRule keeps a `notes` string, but every use treats it as a folder. CategoryMgr writes it into the stored procedure calls and fills it from the `Folder_Name` column. There is even a comment saying "Folder_Name is carried in the notes field." ProcessRetention puts it into the "moved to ... folder" messages and passes it to `moveResourcesToFolder` when the sequence is 3. The page code renders it as `folderName`, and RetentionPage sets it from the form. Keeping `notes` and only adding a comment would leave the confusion in place. So I am renaming the field to `folderName`, with `getFolderName` and `setFolderName`, and updating each caller.

This is a pure rename, so parameter order and SQL stay the same. The test class has to change as well. Its byClass setup and its move-folder rule both set "Templates" through the old setter. The existing move test should still show that resources land in the folder named by the rule. The nearby comment in CategoryMgr probably needs rewording too.